Rule set export files and rule XML files that get upgraded in place are read and written with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII characters in rule names or expressions can be garbled or lost. Export, read and upgrade-write of these files should always use UTF-8, whatever the host locale.

Today three places in RulesServiceClient rely on the platform default encoding. The export path builds a PrintWriter over a FileWriter(fileName) before calling exportRuleSets. The XML handling reads the file with a FileReader(xmlFile) into a StringBuilder. When needsUpgrade is true, it writes that buffer back through a FileWriter(xmlFile). Because FileReader and FileWriter without a charset use the JVM default, output depends on the host. A file with UTF-8 content read under, say, a Windows code page decodes wrongly. The upgrade then writes those wrong characters back and corrupts the file for good.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter and FileReader constructors that take a Charset. Those overloads need Java 11 or later, so the build target needs a check. Swapping to OutputStreamWriter over FileOutputStream would work as well, but it is more verbose for the same result. StandardCharsets probably needs an import. A test should round-trip rule XML containing non-ASCII text through an upgrade while the default charset is set to something other than UTF-8, and assert the bytes come out as UTF-8.